The publications screens have no single, typed way to reach the app component or to get their view-model factory. Each one does it differently: some cast a holder's component to AppComponent, some call accessors that do not match what the component actually exposes. The component also only offers a provider tied to the settings view model. I want one place that start-up sets, a general view-model factory that any screen can use, and field injection for the publications fragment. That removes the casts and the repeated wiring.

At the moment AppComponent builds a memoized SwitchingProvider over providerMap with index 2 and stores it as settingsAllViewModelProvider, a Provider<SettingsAllViewModel>. Callers reach the component in several ways. PublicationsListFragment casts AppComponentHolder2.component. SearchResultsArticlesAdapter casts AppComponentHolder2.Holder.component. PublicationsListView reads a nested holder. PublicationsSearchFragment calls viewModelProviderFactory(). Judging by how it is used, that provider probably serves as the view-model factory for these screens, so its type and name are misleading.

I will give the same memoized provider the type Provider<ViewModelProvider.Factory> and rename it viewModelFactoryProvider. It has to stay after providerMap in the constructor, as the existing comment says. I will also add a public static AppComponent component field that start-up assigns, so callers get a typed reference without casting. For PublicationsFragment I will add an inject method that sets viewModelFactory, advertisementViewBuilder from appComponent.bookmarkRepository(), and a new PermissionHelper built from the notification provider. I could have let the fragment pull each of these itself the way the other screens do, but explicit members injection keeps that wiring in the component.

Other code has to follow. The list fragment, the list view and the search adapter switch to AppComponent.component, and the search fragment switches to viewModelFactoryProvider. ComponentImpl's field changes to the factory type. The start-up code that builds the component must assign the static field before any fragment attaches, and I still need to check where that happens. If it is never set, onAttach hits a null component. A test should confirm that component is non-null after start-up, that viewModelFactoryProvider returns the same instance on every call because it is memoized, and that inject fills in all three fields of PublicationsFragment.